The enum that holds the status a transaction is stored with is named IconButtonContents, which reads like a UI concept rather than a domain one. This misleads anyone reading the repository. It should have a name that reflects what it models, with stored values unchanged.

RoomTransactionRepository computes a status for a confirmed transaction by passing IconButtonContents.CONFIRMED to ResultHelper.toStorageName. The enum lives in the domain model package and its doc comment says it is the status a transaction is stored with, so the name is simply wrong for its role and suggests a dependency on UI code. I am renaming the type to TransactionStatus and keeping the CONFIRMED constant. I am not adding a separate status type or mapping, because the existing enum already carries exactly this meaning.

The constant name does not change, so toStorageName should probably produce the same lowercase string as before. This matters because the repository comment notes that stored spellings persist in already written rows. Other references to the old type elsewhere in the project still need a look and an update. A test should pin that the stored status for a confirmed transaction is unchanged after the rename.